On the name page of the wizard, the database password shows as plain text while the user types it. Also, going Back and then Continue again makes the table-name check run once more for every extra visit. The password should be masked, and the name should be checked only once, however often the page is rebuilt.

When NameSetupListener rebuilds the top panel, it keeps owner.nameField if it already exists, so typed text survives. But it calls addActionListener with a new CreateTableListener on every rebuild, not only when it creates the field. Each Back and Continue therefore stacks one more listener. I move the registration inside the null check, so the listener comes with the field's creation and is reused with it. The other choice would be to strip the old listeners before adding a new one, but that is more code for the same result. The password field is also created here only when it is null, as a plain JTextField. I make that a JPasswordField. It is a subclass, so the owner's passwordField field can probably stay typed as JTextField. MainWindow's databaseField needs to take the field as a parameter, so that the same DocumentListener wiring works for the password field there too.

A test should go Back and then Continue and check that nameField has exactly one action listener. It should also check that passwordField is a JPasswordField.